Changing a role's parent is sometimes refused with "父级部门不能是本部门或子部门!" even though the chosen parent is neither the role itself nor one of its descendants. Moves under unrelated roles whose names overlap must be allowed, while moves under the role itself or its descendants stay refused.

In updateRole, the cycle guard compares paths. A path is the chain of ancestor names, each followed by "@". The guard refuses the new parent whenever its path contains the role's path anywhere (indexOf >= 0). That is too broad. A top-level role "B@" cannot be placed under "AB@", because "AB@" contains "B@". It also cannot be placed under a different role named B that sits under A ("A@B@"). Neither parent descends from the role. Only a parent whose path begins with the role's path is the role itself or lies in its subtree. So startsWith is the right test, and I update the comment to say "starts with".

Because each name ends in "@", a prefix match cannot stop partway through a name: "AA@" does not start with "A@". The case where the parent is the role itself is still caught, since a path starts with itself. The null checks and the exception message stay the same.

Tests should pin down four cases. Placing a role under itself or under a child ("A@" under "A@B@") is refused. Placing "B@" under "AB@" succeeds, and so does placing it under an unrelated "A@B@".